In the reward response handling of RewardCore, the branches for order responses and channel broadcasts name their local variable `shChannelRsp`. That name appears to come from some other channel-related handler. The neighbouring branches, such as the list and get-info responses, simply use `rsp`. The mismatch makes this dispatcher harder to read and suggests the wrong message type when skimming or searching. I want these two branches to follow the same naming as the rest of the method. This is purely a readability cleanup: logging, notifications and all other runtime behaviour must stay exactly as they are.

The dispatcher first checks that the max type is `rewardType`, then branches on the min type. Each branch casts `iEntProtocol` to a concrete response class, logs it, and notifies a `RewardClient` observer through `NotificationCenter`. Two branches break the pattern. The `orderRspType` branch casts to `RewardOrderRsp`, and the `channelBCType` branch casts to `RewardChannelBC`, but both call the local `shChannelRsp`. The list and get-info branches call it `rsp`. Nothing in these branches relates to an "sh channel", so the name is unclear and probably copied from elsewhere. Anyone reading the order-response branch gets a misleading hint about what it handles.

The fix is to rename the local to `rsp` in both branches, matching its siblings. I'm choosing a rename over pulling the cast, log and notify into a shared helper. The branches differ in their cast type, parse method and notifier (`parseOrderBean` with `notifyRewardOrder`, `parseChannelBCBean` with `notifyRewardChannelBC`). A helper would need generics or callbacks, which is more than this cleanup is meant to do. Each branch already declares its own local inside its own block, so reusing `rsp` in every branch causes no scoping conflict.

Behaviour stays identical. The cast, the `LogUtil.info` call, the `EmptyCheckUtil.isEmpty(content)` guard and the notify calls keep their order and arguments. Two things I'm noticing but leaving alone to keep this a pure rename. First, the channel-broadcast branch logs with the label "RewardOrderRsp rsp =", which misdescribes the message. Second, in both branches the null check runs after `toString()` has already been called on the same object, as the existing comment points out. Each of these deserves its own follow-up rather than being mixed in here.

Nothing else should need to change, because the variable is local to each block. I'll still search the file for any leftover `shChannelRsp` after the edit. No new test is strictly needed for a rename, but a dispatch test is worthwhile if one exists or is cheap to add. It should feed an order response and a channel broadcast with non-empty `content`, and confirm that `notifyRewardOrder` and `notifyRewardChannelBC` each receive the parsed bean. That would lock in that the routing is unchanged.